RandomListActivity passes raw integer literals where it needs Android resource IDs. This happens for the grid size in the two media pickers, the status bar colours, the content layout and the empty-view layout. These numbers are fragile: they break silently whenever resources are added or reordered. They also tell a reader nothing about which resource is meant. The screen should refer to its dimension, colours and layouts through the generated R references, so that it keeps working across builds and is easy to read. The same problem exists in the other activities and should be fixed there as well.

Today the activity calls getDimensionPixelSize(2131165335) twice, once for the image picker and once for the video picker. It passes 2131099715 and 2131099968 to ImmersionBar for the Flyme font colour and the status bar colour. It calls setContentView(2131492920) and inflates 2131493092 for the empty view. These values are compile-time snapshots of generated IDs. aapt can reassign them on any resource change, so a rebuild could point these calls at the wrong resource or at nothing, and no compiler error would flag it. The file already uses R.id.tv_empty, so R is available here and nothing new has to be imported.

I'll replace each literal with its symbolic name: R.dimen.grid_expected_size, R.color.black, R.color.white, R.layout.activity_random_list and R.layout.view_no_data. Hardcoding values such as a pixel size or hex colours would lose theming and density handling, so real R references are the right fix. I have to be sure each name maps to the resource the number meant. The colour pair matches the one used in the sibling activities, where 2131099715 and 2131099968 become black and white, and the layout and dimen names should be checked against the res folders. Behaviour should stay exactly the same.

The same cleanup applies to the other activities' @BindView, @OnClick, setContentView and inflate calls. Some of those files need the R import added. A good check is that the project compiles, and that a quick run shows this screen's layout, empty view and picker grid unchanged.